On the group-buy detail screen, the coupon list labels each code "验证码(n)" from a counter that goes up on every bind. After scrolling or a refresh the numbers drift and no longer match the coupon's place in the list. Tapping a coupon also opens the input dialog even when the coupon's status is not "0". Numbering should be stable, and only status-"0" coupons should open the dialog.

In onBindItemHolder, the label text uses the adapter field i, which is incremented at the top of every bind. RecyclerView rebinds views as they scroll back into view or when data is refreshed, so i keeps climbing. A coupon can show 7 or 12 instead of its real index. The fix is to build the label from position+1. That is stable across rebinds and starts at 1, the same as the first bind does today. I'll leave the i++ alone, since something else may read i; that still needs a look. I'll update the comment so it no longer says the number comes from the counter.

The click listener calls showQuickOptionShuru with newStr no matter what result holds. The code sets the background to white and clickable true when result equals "0", but the other branch doesn't reliably stop the listener from firing. So I'll check result.equals("0") inside onClick itself. A test should check that the labels stay 1..n after scrolling and rebinding, and that tapping an item whose status is not "0" opens no dialog.